The networking classes, starting with the EV vehicle list fetch, thread their RxJava calls through the project's own scheduler helpers, IoScheduler.IO and SchedulerProvider.mainThread(). These helpers are unclear in name and not standard. The calls should use the standard RxJava and RxAndroid schedulers directly, so the code is readable and consistent with the other Retrofit callers.

Right now EvVehicleListRetrofit builds a GET request to "/vehicle/engagement/nodriver/vehicles". It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both imported from the unnamed package. The intent is plainly an IO subscribe with a main-thread observe, which is the usual RxJava 2 pattern. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. UrlBuilder stays as it is. I am not making new wrappers, because the whole point is to stop depending on the opaque helpers. Behaviour should not change as long as those helpers really map to the io and main-thread schedulers. That mapping probably holds, but I should confirm it before relying on it.

The same swap goes through the sibling Retrofit classes and view models so that no caller keeps the old helpers. In some of those classes the chained calls go through single-letter methods (b, d, a). Those become create, subscribeOn, observeOn and subscribe. The view models also move from BaseViewModel to androidx ViewModel. I still need to check whether the unnamed helpers have any other users after this. A test should check that the onErrorRes and success callbacks run on the main thread.